Several names in the menu and image-loading code do not describe what they do, which makes the code hard to follow. The call that every image decoder uses to pull an image in by resource id is named as if it just opened a raw resource. The menu list's method that takes a row's item ids and fills its slots is named as if it only did layout. The game's sound field is needlessly long. Rename these to `loadImage`, `setItems` and `sound` across the whole project, including tests and comments, with no change in behaviour.

Today each `JumpImageDecoder` is filled by calling `openResource(id, null)`. That method sits on `ByteStreamReader`: it fetches bytes through `ResourceLoader.load` and returns false if they are null or empty. In `MenuList`, `loadArrowImages` and the frame/edge/filler/shadow loading call it for ids such as 21504 to 21512 and 26624. Row contents are set through `layoutItems(row, itemIds, count)`. That method calls `fillVisible` and stores the row's count before clamping it to `maxVisible`, so it assigns items rather than only positioning them. The name `openResource` hides that callers expect a decoded image with a width and height, and `layoutItems` hides that the method sets data.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two spellings for the same operation, and these are plain method and field names with no external consumers to protect. The rename happens on `ByteStreamReader` itself, so every subclass and caller moves together. That includes `game.resourceReader` in `GameCanvas` and `MenuScreenTest`. Probably that reader is not strictly an image, but it shares the method. The Javadoc note about not closing an already-open source, as opposed to `openBytes`, stays as it is. The `soundManager` field on the game object becomes `sound`. The static `SoundManager.soundEnabled` and `SoundManager.currentSound` references keep their class name.

Beyond `MenuList`, the callers I need to update are `MenuScreen`, `LoadingScene`, `Animator`, `GameCanvas`, `ResourceTest`, `MenuScreenTest` and `MenuListTest`. There is also a comment in `MenuList` explaining that the content height is rounded down to even so the centring shifts in `layoutItems` split it exactly. That comment has to name `setItems`, or it will point at a method that no longer exists. I will search the project for any remaining textual references to the old names, since the compiler won't catch comments.

Behaviour must stay identical. The existing tests are the right guard. `ResourceTest` should still load sheets 28672, 22529 and 25601 as 240×400 images through `loadImage`. `MenuListTest` should still find the same visible positions, and the same wrapping cursor and action id, after `setItems`. They need only their call sites renamed. No new assertions are required, because the point is that nothing observable moves.